Several test classes carry their own copies of the same small helpers: reading the points of a polyline outline, building a scaled matrix, building a red rectangle part list, encoding or decoding a PNG. Each duplicate can drift from the others. The tests should share one copy of each helper, with no change to what they check.

Right now `outline` in ChartSeriesPainterTest gets the `LongList` of points from the first segment of the first outline figure. It casts that segment to `PolylineSegment` and copies `items` up to `size` with `java.util.Arrays.copyOf`. RasterizingVisitorTest's `points` does exactly the same thing. Both reach into the list's fields by hand, so each caller has to get the bound right. The list's own `toArray()` should give the same trimmed array. Using it turns the helper into one expression, and this file no longer needs to import `LongList`. The same cleanup applies in other files. The matrix helper becomes a static import from NodeBuilderTest. ImageRendererTest imports `context`, `rect` and `png` instead of keeping its own. EffectRendererTest uses `bitmap` in place of its own `png(RenderNode)`.

I pick static imports of existing test helpers over a new shared base class because the classes share no other setup. One edge case: `toArray()` has to return exactly `size` elements and must not expose the backing array. I still need to check that in `LongList`. The existing assertions on outline points are the test. They should pass without any change.